In RewardVideoActivity, the local variable for the floating ad logo has the vague name adLogo2. That name hides which view it refers to, next to the plain adLogo. Rename it so it matches the view it holds, with no change in behavior.

Right now the setup code looks up two AdLogoView instances. One is adLogo from R.id.adLogo. The other is adLogo2 from R.id.floatAdLogo. For the second one it hides the iconView and sets the titleView's left and right padding to DensityUtil.dp2px(10), keeping the existing top and bottom padding. The name adLogo2 only says "a second logo", so a reader has to check the findViewById argument to learn that it is the floating logo. I'm naming the local floatAdLogo to match its view id. That is clearer than a numeric suffix, and it follows how adLogo already matches R.id.adLogo.

This is a rename inside one block. The variable is local, so no other file is affected. I still need to check that no later use of adLogo2 exists in the same scope that would stop compiling. Because nothing changes at runtime, a test would only need to confirm that the floating logo still has its icon hidden and its horizontal padding applied.